The card row widget is out of step with the scene API as it is now named and typed elsewhere in the project, so it no longer fits alongside its siblings. It should build its container and card sprites through the current API and still look and behave exactly as before.

Today the row builds its container with host.createLayer(2) placed at (2, 16). createCardSprite reaches the level scene through getHost(), gets the world through getWorldScene(), and holds the result of ClipPickup.getClipBonus(cardId) as a ClipPickup. It then resolves sprite 20036 with it, sets depth 4.0f via setDepth, and wraps the sprite with wrapElement. Sibling classes such as RoundCounterBadge now reach the scene through getGameContext() and the world through getSceneStates(). So the scene and host methods have probably been renamed project-wide, and the getClipBonus result is now treated as an int, which resolveSprite presumably accepts.

I will move this file onto the same names and types as its siblings. I will not add shims that keep the old names alive, because that would leave two parallel APIs. The arguments stay the same: group index 2, position (2, 16), sprite id 20036 and depth 4.0f. The rename should change nothing visible. A test should pin that both card sprites are created for CARDID_L and CARDID_R, wrapped, drawn at depth 4, and placed in a container at (2, 16). I still need to check that the renamed depth call does only what setDepth did.